The department-store promotion fragment crashes when it opens. Its first data load runs from onCreateView, before the fragment's view has been assigned, so the lookup of the page-number label dereferences a null view. The screen should open normally and show the current page number.

Right now initData reaches the tvNumnow label through view!!, and its comment says it must run after onCreateView has returned. But the initial call comes from inside onCreateView, when Fragment.view is still null, so the !! throws a NullPointerException before anything else in initData runs. The null check around the lookup does not help, because the !! fails first. The rest of the method already works through binding, for example binding.srlMeRoot and binding.cxStateful, and the binding exists at that point.

The fix is to look up tvNumnow from binding.root, which is the same hierarchy that onCreateView will return. I could move the initial call to onViewCreated instead, but that changes when the data loads, and it leaves view!! in place, which breaks again for any other early caller. I'll keep the existing null check, since the label may not be in every layout, and I'll update the comment to match. A test should open the fragment fresh and check that it doesn't crash and that the label shows pageNum.